The expandable binder classes all extend a base class with the unclear name e_2, and some spell it fully qualified inline. I want them to extend the library's expandable binder base by its readable name, imported the usual way, so the code reads clearly and consistently.

Right now AlbumSchoolStartedTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2, written fully qualified in the class header. Its constructor passes the resolver, the layout artist_category_latest_item_title, and the flags true, false, false to the superclass. Many sibling binders do the same thing. Some import e_2 and some qualify it inline. The name says nothing about its role, and the two styles are mixed. I'll add an import for com.mindorks.placeholderview.ExpandableViewBinder and extend that. The constructor arguments stay exactly as they are.

I could leave the fully qualified form in place and only rename it, but a plain import matches how the project brings in R and Keep. This is a rename of the superclass only, so the base type probably needs to exist under that name with the same constructor signature. That still needs a look. Every other binder that references e_2 has to move at the same time, or the build breaks. A compile of the whole module is the main check. A binder test should confirm the flags still reach the base unchanged.